When a user picks a row in the player or server choice dialog, the action runs and the dialog disappears from view. The dialog object stays alive, though, only hidden. Picking a stream therefore leaves dialogs lingering behind the scenes each time. Depending on how the host screen is torn down, that can also cause leaked window complaints. After a choice is made, the dialog should be closed for good rather than merely hidden. Every row type should behave the same way. If the action throws, the dialog should still stay showing as it does now.

Every branch of onClick in DialogHideClickListener casts the owner and item, runs its playback, download or stream action, and then calls dialog.hide(). There is one branch per value of `type`: cases 0 through 5 and the default in-app streaming branch. The comment in case 0 says it plainly: hide() keeps the dialog object and only hides its window, unlike dismiss(). So once the user has chosen, the dialog is finished with but never released. It lingers, still attached to its owner's window. If the activity later goes away, Android will probably complain about a leaked window. Each new choice dialog adds another hidden one.

The fix is to call dismiss() in every branch in place of hide(). I don't want a cancel() call, because that would also fire any cancel listener, and a completed selection is not a cancellation. I also don't want to keep hide() and add some cleanup elsewhere. The listener is the point where the selection is known to be final, so releasing there is simplest. The comment in case 0 explains the old hide() choice, so it goes; it would be misleading next to dismiss(). I'll also update the class doc so it says the dialog is dismissed rather than hidden.

The ordering stays as it is: action first, then dismiss. That keeps the documented behaviour that an exception from the action leaves the dialog showing, since dismiss() is never reached. Case 1 has a blank line before return and the default branch has no return at all; neither affects this. Something I still need to check is whether any caller reuses the same dialog instance by calling show() again after a selection. After dismiss() that may no longer work as before, so the places that build these dialogs need a look. I should also check for an OnDismissListener attached to any of them. It has not fired on hide() so far, but will from now on, and it may have side effects.

A test should build the listener for each `type` value and trigger onClick with a mock dialog. It should verify that dismiss() is called once and hide() never. A second test should make the action throw and confirm that dismiss() is not called, which pins the dialog-stays-showing behaviour.